When the device comes back online, nothing sends the data stored while offline. A batch recorded without a network stays unsynced until some other start-up sync runs. The app should sync on its own as soon as the network returns, but only when someone is signed in. If no one is signed in, or the network is lost, nothing should be sent.

Today MasterApp's onCreate waits for the export flow, then launches the start-up tasks, which add the default labels and value kinds and then run a sync. After that nothing reacts to connectivity, so data stored offline waits for the next launch. ConnectivityLiveData already posts CONNECTED from its network callback, and ConnectedSyncTask already takes a state and a context and decides whether to sync, probably by checking sign-in. The simplest fix is to observe a ConnectivityLiveData for the app's lifetime with observeForever from onCreate, and hand each state to ConnectedSyncTask. I'd rather not add a separate callback, since the live data already wraps one.

The observer runs on the main thread and the sync does I/O, so I launch it on Dispatchers.IO. I wrap it in runCatching so a failing sync, for example on a flaky reconnect, cannot crash the app. Separately, ConnectivityCallback, which calls NetworkRetryController's field as scheduler, needs to call it retrier to match the new class. A Robolectric test should start the app, store a batch, fire onAvailable, and check the batch is synced and a POST /projects reached the cloud stub. It should also check that nothing is sent when signed out or after onLost.